The dp-to-pixel conversion is spread over two separate helpers, `utils.Dimensions` and `dimension.DimensionHelper`. The colour preference and the colour table should share a single conversion. Separately, a `ColorPreference` whose colour changes from outside the class should be able to ask to be redrawn.

Today `ColorPreference` draws its stroke with `Dimensions.dpToPx(1)` from `utils`, while `ColorTableView` uses `DimensionHelper.dpToPx(8)` from `dimension`. Two helpers doing one job can drift apart. I'm moving both callers to a single `DimensionUtils.toPixels` in `galtarex`. It scales by the system display density and rounds to the nearest int, so 1 dp stays at least one pixel on dense screens. `ColorTableView` can keep its local name by using an import alias, which keeps that file's edit small. The old helpers may still have other callers; I need to check before deleting them.

Code that sets a new marker colour on the preference has no public way to make it redraw, because `notifyChanged` is protected in `Preference`. I'll widen it with a public override that only delegates to the superclass, rather than adding a colour setter with its own invalidation logic. A test should check that `toPixels(1)` on a density-1 device returns 1, and that rounding behaves correctly at fractional densities.